The schedule editor labels its seven window rows with bare numbers 0–6. Its validation errors say things like "The start time for 0 is invalid." Users cannot tell which day is meant. Rows and error messages should name the weekday, Sunday through Saturday, so a bad entry is easy to find and fix.

Right now EditSchedulePanel builds each row's Label from String.valueOf(d). checkScheduleForErrors does the same when it fills SCHEDULE_START_FIELD_ERROR_STRING and SCHEDULE_DURATION_FIELD_ERROR_STRING. So the index leaks into both the layout and the message. The windows are ordered with window 0 as Sunday, so I want one array of the localized day labels, SUNDAY_LABEL through SATURDAY_LABEL, indexed the same way. I'll use that one array for the row label and for both messages, so the row text and the error text always name the same day.

The existing tests in the policy-rules test still expect "for 0" and "for 2", so they have to move to "Sunday" and "Tuesday". That pins the index-to-day mapping at the first and third days of the week's ordering.

Separately, the dialog should focus the offending field when OK fails. errorField already records it, and the manager probably needs to call requestScheduleTimeErrorFocus after showing the error. A test should check that the message names the day and that the right field gets focus.